On a log value axis with automatic crossing, columns and areas don't grow from where the category axis is drawn: values below 1 should hang down from 1. They also need a baseline inside the axis range when the crossing falls outside it, since a log axis has no 0.

Right now `crossing` reads `getCrossAt()` directly. When the crossing is automatic that value is probably NaN, so the scale position is NaN too. Both bounds checks fail and the method returns 0. That is acceptable on a linear axis. On a log axis it is a baseline that cannot exist, and it is not where AutoLayout puts the axis, which is at 1. The same fallback of 0 also applies when an explicit log crossing lies outside the range. I treat NaN as 0 in axis units, which becomes 10^0 = 1 on a log axis. When the crossing is not strictly inside, the fallback is `getMin()` on a log axis and 0 on a linear one. The power of ten is then applied once at the end, so the inside case and the fallback case convert the same way.

The test uses a log axis with values 10 and 0.5. The category axis and the bottom of the first column should both sit at the pixel for 1, and the 0.5 column should start there and hang below. With data where 1 is the bottom end, the column should reach the plot's full height.